The subscription screen no longer fits the rest of the app. The purchase service now lives in a different package and has a new API. The Google sign-in helper now offers a silent sign-in. Re-authenticating an existing purchase has to use the signed-in account's email instead of its ID token. After the user signs in successfully from this screen, their purchases should be restored. The screen content and the handling of view-model events should also live outside the activity, so each part is smaller and can be tested without it. Cancelling sign-in must still end the flow quietly.

Right now SubscriptionActivity does everything itself. Its setContent block wraps SubscriptionContent in AuthScaffold(authState(), false) and handles plan selection inline. With no purchase attached, it looks up the store purchase via billingManager.findPurchase and then calls handleAuthentication. With an existing purchase, it calls viewModel.changeSubScription. It also calls billingManager.initialize() and sends purchaseEvents() into viewModel.onPurchaseResult. It registers an intent-sender sign-in launcher that reads a "REGISTER" extra and an ID token before calling getPurchaseDetailsAndAuthenticate. Its events observer reacts only to SelectAuthMethod.

The cause is that the services it uses have moved on. PurchaseService now comes from the sources package, and its setup call is connect(). The sign-in helper exposes silentSignIn, and re-authentication now takes the email as its first argument, followed by the token and the purchase. handleAuthentication therefore has to read GoogleSignInAccount.email instead of idToken. A null account or a null email should still stop before reAuthenticate is called. The success branch also needs the star projection, Result2.Success<*>, to match the generic result type.

For the sign-in launcher, I switch to the StartActivityForResult contract. On RESULT_OK I simply call viewModel.restore(). Any other result code still ends the flow silently. This removes the extra parsing and the coroutine from the callback. Registration must stay in onCreate, because registerForActivityResult has to run before the activity reaches STARTED.

I could keep the inline `when` in the activity and just extend it. But there are several events to handle now: auth selection, opening a URL, launching a purchase, and the idle state that starts ThankyouActivity. So I move that logic into a separate event-handler class. It takes the activity and the launcher, and the observer just invokes it. For the handler to reach the activity, billingManager, authManager and handleAuthentication have to become public. The screen content moves out as well. It is built with the activity and invoked with currentComposer. Passing 0 as the changed flags there is unusual, so I want to confirm it recomposes correctly. AuthScaffold now gets its state from Koin through get() instead of authState().

Other code has to change with this. The event handler needs to call getAuthManager(), getBillingManager().launchPurchase and activity.handleAuthentication instead of the lazy delegates and the lifecycle-scope launch. It also needs to decide whether the user is a Google user by checking the provider data for "google.com". The purchaseEvents observer disappears from this activity, so I still need to check where purchase results now reach the view model. Otherwise successful purchases may never update the UI. The plan-selection path with findPurchase also leaves this file. I need to confirm the new screen keeps both the lookup and the changeSubScription branch.

Tests should cover these cases. A RESULT_OK sign-in result calls restore, and a cancelled one calls nothing. handleAuthentication passes the email first, then the token, then the purchase, and skips reAuthenticate when the account or the email is null. The coroutine sits on lifecycleScope, so reAuthenticate should never run after the activity is destroyed. The events observer should forward every event to the handler.